The ad loading code imports the continuation callback under a misleading alias, RewardedLoadCallback, even though the type is the generic AdLoadContinuationCallback. This hides which type actually resumes the load and misleads readers. The code should use the type's real name so it reads accurately.

In AdManager, the suspending load wraps its work in suspendCancellableCoroutine and builds the callback as RewardedLoadCallback(continuation). That name is only an import alias for unnamed.AdLoadContinuationCallback. The comment also says only RewardedLoadCallback resumes the continuation. A reader would expect a rewarded-specific callback, but the type is a general load-continuation callback, so the alias misstates what the code does. I am dropping the alias, importing AdLoadContinuationCallback directly, and using that name both in the constructor call and in the comment. Then the comment and the code name the same type.

The other alias, AdEventFactory as AppContext, may be just as misleading. I am leaving it alone for now and will look at it separately. The related helper file gets the same kind of cleanup, with its Deserializer, RequestFn and ApiResult aliases replaced by the real type names. None of this changes behaviour, because the same class is constructed with the same continuation. A successful compile is the main check. An existing load test should still resume the continuation through the callback.